In RestaurantItemView.setData, the incoming restaurant is copied into a second local variable, and the method then uses both names. The click listener passes one name while the rest of the method uses the other. Please tidy this so a single name is used throughout, with no change in behaviour.

Right now setData takes a parameter called restaurantItem and immediately assigns it to a local called restaurant. The body reads from restaurant everywhere except inside the click lambda, which passes restaurantItem to actionListener.onRestaurantClicked. Both names point to the same object, so nothing is broken. Still, a reader has to check that they are the same, and a later edit could reassign one of them and make them differ without anyone noticing. The simplest fix is to rename the parameter to restaurant, drop the alias, and have the lambda use restaurant too. The parameter is never reassigned, so it stays effectively final and the lambda can still capture it.

This is a rename inside one method, so the public signature only changes its parameter name. Callers should not be affected, though it is worth a quick look for Javadoc that names the old parameter. A test should confirm that clicking the view still calls onRestaurantClicked with the same RestaurantData instance that was passed to setData, together with the pair. It should also confirm that a null actionListener still makes the click do nothing.